The module switches on Core use single-letter names such as useK, useP, useG, useM and useA, plus useA1, useA4 and useY. Reading the lifecycle fan-out in Config, or the analytics and ad code, means remembering that K stands for Adskit, P for Inapp and Y for Ogury. That mapping isn't obvious and is easy to get wrong. I want each switch named after the module it enables, so a reader can see which module a check guards without looking anything up. Behaviour, manifest keys and call order should stay exactly as they are.

Config is a static hub. Each application and activity lifecycle event (create, terminate, start, stop, pause, resume, destroy, activity result, configuration change) is passed to Adskit, Inapp, GameServices, Mmusia and Analytics, in that order. Each call is guarded by a boolean on Core. Those booleans are named useK, useP, useG, useM and useA. The class comment repeats the same letters as the module order, "K, P, G, M, A". Core fills the flags from manifest meta-data: USE_ADSKIT, USE_INAPP, USE_GAMESERVICES, USE_MMUSIA, USE_ANALYTICS, plus USE_ANALYTICS_V1, USE_ANALYTICS_V4 and USE_OGURY for the finer switches.

The problem is purely one of readability. Most of the letters can be guessed from the module called on the same line. K for Adskit and Y for Ogury cannot. Outside Config, a bare `if (Core.useY)` in Adskit or `Core.useA1 ? … : Core.useA4 ? …` in Analytics tells the reader nothing without a trip to Core's field comment. I'll rename each flag after its module, matching the manifest keys: useAdskit, useInapp, useGameServices, useMmusia, useAnalytics, useAnalyticsV1, useAnalyticsV4 and useOgury. The class comment in Config should list the module names instead of letters.

One alternative would be to keep the short fields and expand the comments. That only moves the lookup somewhere else. Another would be accessor methods or a module table that Config loops over. That would be tidier, but it changes the structure of a file where the explicit, fixed call order is the point, as the comments say. A plain rename keeps every guard and every call in place, so the order Adskit, Inapp, GameServices, Mmusia, Analytics stays the same for every event. So does the note that terminate runs in creation order, not reverse.

Edge cases are few. The meta-data key strings and their false defaults must stay as they are, since apps already ship manifests with those keys. The precedence in Analytics has to survive: V1 is checked first and V4 only in the else branch. With neither set, track and trackAndDispatch still return false. Ogury stays nested under Adskit's own create and resume paths. The fields are protected static, so anything in the package that reads them has to be updated in the same step, or it won't compile.

Beyond Config and Core, the other readers I need to update are PluginReceiver's analytics check, the two useY checks in Adskit, the useA1/useA4 branches in Analytics, and the AdOgury class comment. I'll search the rest of the project for leftover references, including any build scripts or reflection-style lookups by field name, which the compiler would not catch. metaIsAmazon keeps its name, since it is not a module switch.

For tests, the useful thing to pin down is that behaviour is unchanged. Each USE_* key should still map to the right flag, with each defaulting to false when absent. Config should call exactly the enabled modules, in the fixed order, for each event. A test on Analytics should cover V1 taking priority over V4 and the false return when neither is set. Config's per-module dispatch is what this rename can break, by wiring a flag to the wrong module, and the compiler would not catch that.